The recent-resource load in SubscriptSearchFragment still gets its parser from the separate JsonParserFactory wrapper. Other classes are moving to the shared Gson instance from json.JsonParser. This fragment should use the same instance, so all JSON handling goes through one parser.

In SubscriptSearchFragment the background runnable reads recent ResourceLog entries from ResourceLogDao for the current account's uid. Before that it gets a parser with JsonParserFactory.get() and holds it in a local of type JsonParser. Across the codebase, callers are switching to JsonParser.getInstance() or getGson(), typed as com.google.gson.Gson, and to Gson's own fromJson and TypeToken. This fragment is one of the call sites still left on the factory wrapper. I will fetch the parser through JsonParser.getInstance(), type the local as com.google.gson.Gson, and drop the JsonParserFactory import.

The code further down that uses parser probably has to call fromJson rather than wrapper methods, and I still need to check that part. The existing behaviour must stay the same: each record that fails to parse is skipped without aborting the load, and parsing stays off the main thread. A test should check that one malformed record is skipped while the valid records still load.